When a port instruction is given a hostname that cannot be resolved, it quietly binds address 0 and reports nothing, in strict and non-strict mode alike. Users cannot tell that a mistyped or unreachable host name was ever accepted. An unresolvable host should be reported as an error in both modes, naming the host.

Right now the IP-binding code in AbstractPortInstruction starts with addr at 0. For a non-empty hostname it calls InetAddress.getByName and packs the four address bytes into an int. If that throws, the exception is swallowed and 0 is bound. Only a null or empty host reports anything, and only in strict mode, where it logs NULL_STR. So a bad name is treated more leniently than an empty one, which is backwards. I want resolution failure logged through getContext().logError with a new INVAL_IP_ADDR code that takes the hostname as its argument. It has to go in the Diagnostics enum with a message naming the host.

I'm deliberately not tying this to strict. A host name that was actually supplied but can't be resolved is a real mistake, not a missing optional value. Binding still falls back to 0, so callers behave as before apart from the new error. The null and empty behaviour stays as it is. The test should bind an unresolvable name (one under the reserved .invalid domain) once with strict false and once with strict true. It should then check that exactly two errors were logged and that both are INVAL_IP_ADDR.